The callback dispatcher's branches cast their captured values to types with unclear names: q0.w0_2 for state holders, and c2.p2_2 and c2.u1_2 for the keyboard controller. Branch 6 hides the keyboard by calling a bare a(). Nobody reading it can tell that these are Compose mutable state objects and a software keyboard controller, or that a() hides the keyboard. The branches should name the real Compose runtime and UI types and call hide() where they mean hide. This should match the neighbouring classes that build these callbacks, so that the code can be read and type-checked against the real Compose API.

SwitchedCallback switches on an integer and reads its two captured slots, first and second. Several branches (4, 5, 13, 17 and 24) cast second to q0.w0_2<Any?> and assign to value. Branches 7, 8 and 16 cast second to q0.w0_2<*> and pass it on or read from it. Branch 6 takes first as a FocusManager and second as a nullable c2.p2_2, and clears focus. When the controller is non-null, it casts the controller again to c2.u1_2, calls a(), and sets done to Unit. The trouble is that none of these names say what they are. The only hint that q0.w0_2 is a mutable state is the use of value.

The classes that build these callbacks are ActionRunner, ConfirmAction and DispatchFunction. They are being moved to androidx.compose.runtime.MutableState and androidx.compose.ui.platform.SoftwareKeyboardController. Where they hid the keyboard with a(), they will call hide(), and DispatchFunction's key handler will call show() in place of b(). If this file kept the old casts, the captured values would be created as one type and read back as another. So I replace each q0.w0_2 cast with MutableState, keeping the same type argument, <Any?> or <*>. I type the controller in branch 6 as a nullable SoftwareKeyboardController and call hide().

I could drop the second cast on the controller, because it is already the right type after the null check. I keep the shape of the branch as it is, so that only the types change and the null handling stays as it is. The comment in branch 6 must stay true. With no controller the branch returns null, and after hiding the keyboard it returns Unit. Branch 5 still sets the state to false before it starts the activity. Branch 24 still writes the state only when choice is null. ConfirmAction's comment still names c2.u1_2 and probably needs a look.

A test should check branch 6 in both cases. With a null controller, focus is cleared and the result is null. With a real controller, hide() is called once and the result is Unit. It should also check that branches 4, 13, 17 and 24 write the expected value into a real MutableState.